Accessibility custom actions in the hero spotlight semantics block are built as a list through jsoup's HTML node utilities. That ties UI code to an unrelated HTML-parsing library. The list should come from the standard library, keeping the same three actions in the same order.

Right now HeroSpotlightLambda5 sets traversalIndex to 0.0f. It then builds its three CustomAccessibilityAction entries with NodeUtils.listOf from org.jsoup.nodes. The first two wrap the DatePickerKt lambda with indices 1 and 2, and the third wraps CallStageLambda1. Nothing here has to do with HTML, so the jsoup import is a stray dependency. The same pattern turns up in other files too, such as BottomSheetKtLambda1, CallTileLambda1 and the admin panel lambdas. It makes sense to clear it out everywhere in one sweep, not file by file.

The fix is to call Kotlin's own listOf and drop the NodeUtils import. The comment says the action order matters, and listOf keeps argument order, so the exposed order stays first, second, third. I still need to check that NodeUtils.listOf returned a plain ordered list and did nothing special. A test should assert that customActions contains the three labels in that order and that each one triggers the right callback.